The picture-in-picture view names its mask-and-photo child "crop image view", but it is a mask layout holding the mask image and the draggable photo. It does no cropping. The misleading name makes the activity and the tests hard to read. Rename the accessor and its field so the name says what the child is, and keep behaviour identical.

PicInPicView holds a BitmapMaskLayout in a field called cropImageView and hands it out through getCropImageView(), whose own doc comment calls it "the mask and the draggable photo". Nothing about it crops. In PicInPicActivity the Glide mask request loads into getCropImageView().getImg_mask(), and the resource-ready listener decodes picInfo.name and sets the bitmap on getCropImageView().getImageView() five milliseconds later inside postDelayed. Each of those call sites reads as if a cropper were involved. I rename the field and the getter to maskLayout and getMaskLayout(), matching the type. I do this instead of keeping the old getter as a deprecated alias, because a second name for the same object only prolongs the confusion.

PicInPicView.reset() replaces the child with a fresh BitmapMaskLayout. That means callers must always go through the getter rather than caching the instance, and the renamed getter keeps that property. Inside reset(), the field reads in indexOfChild, removeView and addView have to follow the rename. The activity's four call sites change too. So do the PicInPicTest uses: the drag on the photo and the wait in composed(). Other references to getCropImageView probably exist and still need a look. Behaviour stays the same, so the existing test is the check. It still has to see the photo move 200 pixels on drag and the composition render with the mask and the blurred background.